The simulated-message and offline-recognition helpers for the learning screen do not compile. They are extension functions on LearningViewModel, but they reach members the view model keeps private, and they build Message with parameter names it does not have. They need to build cleanly so the simulated input path can add messages and queue them for AI.

addSimulatedMessage builds a Message with roleId, timestamp and timestampDisplay, appends it through _uiState, pushes a PendingAiMessage onto aiQueue and calls processAiQueue. finishOfflineRecognition resets isRecognizing through _uiState. Extension functions only see members visible from outside the class. aiQueue and processAiQueue are private, so I make both internal; a public wrapper would widen the API for one helper. For state, I switch to uiState, which is probably the view model's mutable flow, though its visibility still needs a check. The Message fields become sessionId, time and timeText, keeping the "learning" value and the HH:mm display.

PendingAiMessage now gets text, msgId and role by position, so I still need to confirm its constructor takes them in that order. A swap of two Strings would compile and fail silently. The queue item must keep the same id as its message. A test should add a simulated message and then check that the message shows in uiState and a queue entry exists with matching id, text and role. It should also check that finishOfflineRecognition clears isRecognizing.